The exercise list fragments each use a different RecyclerView adapter, with different click-listener interfaces and setter names, even though they all show the same kind of exercise items. This fragment is one of them. Each copy has to be maintained separately, and fixes made in one do not reach the others. The list screens should share one common adapter so they look and behave alike.

Right now this ExerciseFragment implements WordAdapter2.OnItemClickListener, holds a WordAdapter2 field, and builds it in onCreateView with the context and the still-empty words list, which loadWordList fills later. Its sibling fragments, ExerciseListFragment, 2, 3 and 4, each use their own adapter as well: WordAdapter, ExerciseAdapter in two packages, and ExerciseAdapter3. All of them are moving to FavouriteWordsAdapter3 from the adapter package. For this file that means changing the import, the implemented interface, the field type and the constructor call.

The constructor takes the same context and list arguments, so the empty-list-then-fill order and the setHasFixedSize behaviour stay as they are. The listener is already called OnItemClickListener here. I still need to check that the click callback signature this fragment overrides matches the shared adapter's interface. I also need to check that the call registering the listener uses setOnItemClickListener, as the siblings now do, and not a WordAdapter2-specific setter. A quick manual check should confirm that tapping a row still saves the item's fields to prefs and opens WordActivity.